The code that registers the app's message channel "com.dream.ipm.notification" appears twice. MainActivity has one copy and the push helper has another, so the name, description and importance can drift apart. I want a single definition that both the download notifications and the custom push notifications use. The push path has to work with only a Context.

Today createDownloadNotificationChannel in MainActivity builds the channel itself on API 26 and up. It takes the name and description from R.string.channel_name and channel_description, uses IMPORTANCE_DEFAULT, and registers the channel through its own getSystemService. PushHelper does the same steps inline for builder_id 1, and its comment even says it mirrors MainActivity. PushHelper runs with a plain Context and no activity instance, so it cannot call the instance method. That is why the copy exists.

I'll move the body into a static method on MainActivity that takes a Context and switches to context.getString and context.getSystemService. The existing instance method keeps its name and signature and just calls it with this, so its callers don't change. PushHelper calls the static method and sets the channel id string directly, and it drops its NotificationChannel, NotificationManager and NotificationChannelUtil imports. Re-registering an existing channel should be harmless. The SDK_INT check stays inside the shared method, and PushHelper keeps its own guard around setChannelId. A test should check that on API 26+ both paths end up with one channel under that id and the same name, description and importance.